The in-app update download starts from scratch on every launch, even when the APK was already fully fetched, because nothing records that a download finished. The download can also crash when no progress bar is on screen. When the server sends no content length, the progress figure is meaningless and never reaches 100. A finished download should be remembered so that the next start installs the stored file instead of downloading again.

Right now the start routine calls downloadProgressBar.setProgress(0) unconditionally, which throws if the activity has no progress bar. It also always writes to getCachePath() + fileName. That probably disagrees with the filePath the method has already worked out earlier, and that filePath is where the stored APK has to live if it is going to be reused. In the read loop, progress is downloadedSize divided by fileSize. When the length is unknown, fileSize is zero or negative, so that division produces garbage. I'm guarding the bar with a null check and writing to filePath + fileName. I only compute the percentage when fileSize > 0. When the length is unknown and the user didn't stop the download, I set progress to 100 after the flush and notify the handler once.

To remember completion, I store a boolean in shared preferences through BusiUtil.setSharedPreferencesValue, keyed by BaseActivity.fileName. A download counts as complete when downloadedSize == fileSize if the length is known, or when !isStop if it isn't. That way a stopped download is never marked as done, nor a truncated one of known length. The startup code that reads this flag and installs the stored file still needs a look to confirm it uses the same key and path. A test should check that a stopped download leaves the flag unset, that a full download sets it, and that an unknown-length download ends at 100.